In GuiqingFragment2's click handler, the local Intent in the R.id.title branch is named `intent9`. That numbered name suggests there are eight others and makes the branch harder to read. It should get a plain, meaningful name, and tapping the title should still open ShopDetailsActivity exactly as it does now.

When the title is tapped, the onClick switch builds an Intent for ShopDetailsActivity. It puts the shop info from shopDetailData.getData().getInfo() into a Bundle as a Serializable under "InfoBean", attaches the bundle, and starts the activity. The Intent is called `intent9`. No other intentN variables live alongside it in this case, so the number carries no meaning. It is probably left over from an older layout of the method. I'll rename it to `intent`. Each case block ends in break, and a variable declared in one case sits in the whole switch's scope. So I still need to check that no other case in this switch already declares `intent`. If one does, the rename would not compile.

I'm keeping `bundle4` as it is to keep this change narrow. The "InfoBean" key and the Serializable payload stay unchanged, because ShopDetailsActivity reads them. Nothing outside the method depends on a local variable's name. Behaviour is the same, so a check only needs to confirm that tapping the title still opens the shop details with the info extra present.